The quote settings screen no longer builds. It declares its layout id twice under the same name, and it still calls floating-window helpers by names that the rest of the quote module has moved away from. Its off switch also misbehaves: turning "悬浮窗显示" off clears the stored flag but then asks the floating service to launch again instead of closing it, so the window can stay on screen. The screen should compile, read and write the floating-window setting and the quote summary the way the other floating screens do, and close the window when switched off.

Right now `QuoteSettingActivity` has a private `layoutId` holding `R.layout.layout_toolbar_recycler` and, further down, `override val layoutId: Int get() = layoutId`. Two properties with one name in one class conflict. Even if they did not, the getter would read itself and recurse. The fix is a single `override val layoutId: Int` that holds the resource directly, with the extra property and getter dropped. The same pattern is being cleaned up in several fragments and adapters, so I'll match that form here and not keep a differently named private backing field.

The floating calls still use `setFloatingEnabled`, `getFloatingEnabled` and `getQuotesSummary`. Other screens now read `FloatingExt.quotesText`, so this screen should use that for the "悬浮窗设置" subtitle. It should also read and assign `FloatingExt.state` for the enabled flag, in both the row's initial checked value and the two toggle branches. I still need to check that `state` on `FloatingExt` is a read/write property backed by the same stored setting. The off branch calls `FloatingExt.launchService()` right after clearing the flag. That is the wrong direction: the user wants the window gone. Stopping `FloatingService` with an explicit intent from the activity ends it whether or not the service reads the flag on start. The on branch stays as it is: check overlay permission, then call `restartIfEnabled()`. This file will need imports for `Intent` and `FloatingService`.

The permission-denied path keeps the row unchecked and relies on onResume to rebuild the list. That still works, because the rebuild reads `state`. A test should check three things. Switching off leaves `state` false and the service stopped. Switching on with permission sets `state` true. Returning from the permission screen shows the stored value.